The event-tracking helpers (addClickEvent, addContentInfo, addPageInfo, addPageNames, addViewEvent, trackEvent) and podcastUrl are imported from several different packages across the app, such as singleton.helper.event, singleton.event.track, singleton.event.tracker and singleton.util.event. The helpers now sit in one shared event package, with podcastUrl under singleton.cosmos, so every caller should import from those locations and the code compiles consistently again.

This podcast presenter imports the tracking extensions from singleton.helper.event and podcastUrl from singleton.helper.cosmos. In other files the same helpers come from singleton.event.track, singleton.event.tracker or singleton.util.event. Once the helpers are consolidated into singleton.event and podcastUrl into singleton.cosmos, the old imports no longer resolve. For addClickEvent, addContentInfo, addPageInfo, addPageNames and addViewEvent, the fix is to point the import at the new package.

The tracking call is awkward. This file calls `track`, but the consolidated function is named trackEvent. I could rename every call site in the body, but importing `trackEvent as track` keeps the body untouched. SubscribeDialogPresenter makes the same choice, while the episodetrack files already call trackEvent directly. I still need to confirm that trackEvent has the same receiver and parameters the old `track` had, so the alias is a true drop-in.

The other files in the move probably need the same import updates, and their utility imports such as formatRelativeTime, setOnClick and withAlpha need a look too. A clean build is the real test. A tracking test that checks this presenter still emits the same click and view events would pin down that the alias keeps behaviour unchanged.